The SDK singleton is now reached as `BralaRixSdk.INSTANCE`, the upper-case constant style, instead of the lower-case `instance`. The performance monitor, like the other monitors and query code, still uses the old name, so it will not build against the updated SDK class. It should use the new accessor and report exactly as before.

`report()` in PerformanceMonitor reaches the singleton through the lower-case `instance` field in three places. Two calls to `getInfoProvider().getClientInfo()` read the app id and the version, each guarded against a null ClientInfo. One call to `getEventSender()` sends `tap_read_performance_event`. That send is skipped when the sender is null, but the payload is still logged. Once the singleton field carries the upper-case name, those references break.

I only switch the receiver to `INSTANCE`. I am keeping the two separate `getClientInfo()` calls, the null handling and the log line as they are, so behaviour stays identical. Merging the duplicate lookup would be a separate change. The same rename has to reach FeedbackReporter, SentenceQueryService and SentenceProcedure. Other callers probably exist too, and a project-wide search for `BralaRixSdk.instance` should catch them all. A test should check two things. First, with a stub info provider and event sender, `report()` still sends `tap_read_performance_event` with the client's app id and version. Second, when no event sender is available, it still logs and does not throw.